Every Robolectric test class seeds the database "as the first run does" in its own way. Some build the splash without creating it, others create it and silence its animation, and one class borrows another's helper. Test setup should use one consistent first-run seeding across all suites.

Right now DietPlansTest (and DietTest) build WorkoutMainActivity with only get(), never calling create, and run a new SeedDatabaseTask's seedDatabase on that uncreated activity. The comment's reason is to avoid the splash animation, which would delete and reseed. AestheticTest, CrossFitTest and ExercisesTest instead create the splash, set its animation's listener to null, then seed. WorkoutsTest wraps that same sequence in a static seedAsFirstRun, which HomeWorkoutsTest reaches into. So the setup exists as copies in several forms, and the uncreated-activity form probably relies on seedDatabase not needing anything that onCreate sets up.

I'll put the create, null-the-listener, seed sequence in one public helper in the app's base test package and have every suite's @Before call it. This drops the cross-class dependency on WorkoutsTest and the unused WorkoutMainActivity imports. For DietPlansTest this means onCreate now runs. Clearing the listener should still keep the splash from going on to its delete-and-reseed step. The existing row-text assertions here should still pass, which shows the seeded diet data is unchanged.